This playlist manager service no longer builds against the current Playlist API or the support library. It still refers to the local broadcast manager through unclear single-letter names, to a loader state enum, and to playlist fields (`playlistId`, `ownerId`, `image`) and an expander method (`toPlaylist`) that the shared Playlist class does not provide under those names. The service should compile again and keep its current behaviour. That means the same load, expand, save and cancel flow and the same broadcasts, with the same extras, sent to local receivers. The sibling playlist managers are being brought in line in the same way.

Today the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate()` with `c.a(this)` and sends every broadcast through `localBroadcast.a(...)`. The saved, loaded, expanded and error notifications all go through that one call. Neither name says what it is, and the other playlist managers use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. `Audio454229` is being changed from `broadcastManager.a(i)` to `sendBroadcast(i)` in just this way. I'm using the readable support-library names so the field, its creation and all five send sites agree.

The Playlist references have drifted in the same way. Cancellation in `onDestroy()` and in the `ACTION_CANCEL` handling of `onStartCommand` writes `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers now use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so both places need that enum. The load and expand paths read `playlist.playlistId`, and the other managers now read `id` for the same purpose. I'm changing all five uses: the loaded broadcast, the saved `old_playlistId`, the cancelled-expanding error, the expander constructor, and the expanded broadcast.

The expander part needs more care. It is built today as `new Playlist.PlaylistExpander(playlist.playlistId, playlist.ownerId)`. The other managers pass the id and the title to that constructor, so I'm passing `playlist.id` and `playlist.title`. This changes what the second argument holds, not just what it is called. I copy `title`, `description` and `author` onto the expander as before. The image field becomes `imageUrl` on both the playlist and the expander. The final step after `expand(files, titles, descriptions, trackTypes)` becomes `build()` in place of `toPlaylist()`. I'm keeping the field-by-field copy instead of copying the source tracks into the expander, as `Audio454211` used to do. That keeps this service's expand logic as it is and limits the work to renames.

Edge cases stay as they are. A missing playlist still goes to `broadcastError(null, null)` before `playlist.id` is read. The cancelled-expanding branch still reports the current playlist's id. `onDestroy()` still marks only a pending or running loader as cancelled, and only when the status is not `SAVING`, so a save in progress can finish. `currentPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers that call `getCurrentPlaylist()` see the new playlist. `onCreate()` still creates the broadcast manager before any intent is handled. Nothing about ordering or status changes should move.

Other code has to match as well. The Playlist class itself needs a look to confirm it exposes `id`, `title`, `description`, `author` and `imageUrl`. It should also have `PlaylistLoader.LoaderState` and an expander with an `imageUrl` field and a `build()` result. The other playlist manager classes are being aligned alongside this one. Any remaining uses of the old names elsewhere will probably surface at compile time.

A test should check these things. After a load, the loaded broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. After an expand, the new playlist keeps the title, description, author and `imageUrl` of the original and is broadcast with its own id. `ACTION_CANCEL` leaves a live loader in `LoaderState.CANCELLED`. The saved broadcast reaches a receiver registered with `LocalBroadcastManager` and carries the filename.